When the backend cannot be reached, the emergency-contact screen of an order fails silently. Tapping save after filling in both contacts gives no feedback: no toast, no error, nothing. The user is left guessing whether the contacts were stored. Opening the screen again while offline also shows nothing to explain why the existing contacts did not load. Both failures, saving and loading, should tell the user something went wrong. A failed save should also leave the form open with the user's input, so they can retry. Contacts that save successfully should keep working as they do today.

Today `EmergencyPresenter` subscribes to two requests: one that fetches the emergency contacts for the form and one that saves them. Both observers have an empty `onError`, so a network failure is swallowed. The save path only produces a toast on success ("保存成功"). The load path shows nothing either way when it fails. The cause is simply those two empty handlers.

The fix is to forward the errors to the view. In the load observer's `onError` I call `view.getEmergencyFailed(throwable.getMessage())`, and in the save observer's `onError` I call `view.saveEmergencyFailed(throwable.getMessage())`. I need to check that `SaveEmergencyView` declares both callbacks and that `SaveEmergencyFragment` implements them with a toast. A failed save must not pop the fragment the way a successful save probably does. Handling this in the presenter keeps the fragment free of Rx details and mirrors how the success paths already report back. One edge case is that `throwable.getMessage()` may be null for some exceptions. The fragment should probably fall back to a generic text rather than toast a null.

For the test, the existing emergency-contacts test fills both rows inline before saving. I'm pulling that into a `fillContacts(form)` helper so a second test can reuse it. The original test keeps its success assertions unchanged: the order detail holds 2 contacts, and "周七" appears in the submit screen's contacts container.

The new test, `emergencyContactsReportAFailedSaveAndLoad`, opens the form and waits for two rows, then fills them and stops the server. It records `ShadowToast.shownToastCount()` and taps save. It then waits for exactly one more toast and asserts `form.isAdded()`, which pins down that a failed save leaves the user on the form. Next it presses back, idles, and reopens the emergency screen with the server still down. It waits for a second extra toast, which covers the load failure. I count toasts instead of matching their text because that keeps the test independent of the exact wording and of whatever message the failing call carries.